The resume-frame classes for suspending calls, such as CollectionIterationState for CollectionProcessor.process, still extend and accept the older Continuation2 base. Others, like ZtqContinuation3 and WchContinuation, already extend ContinuationImpl7. All continuation frames should sit on that one base so they chain and resume the same way.

CollectionIterationState extends Continuation2, and its constructor takes the owning CollectionProcessor plus a Continuation2 parent, which it passes to super. Its fields (processor, firstCollection, result, the iterator and label) keep state across a suspension. Several sibling frames already extend ContinuationImpl7, yet their constructors still take a Continuation2. So the hierarchy is split, and that mismatch probably makes chaining frames of the two kinds awkward.

I'm moving this class onto ContinuationImpl7 and changing the constructor parameter to ContinuationImpl7 too. This follows what the other frames of the same shape get. A few of them take the broader kotlin.coroutines.Continuation instead. That is more permissive, but I keep this class consistent with the owner-plus-parent pattern used by ZtqContinuation3, SuspendContinuation22 and the others.

Call sites that construct CollectionIterationState from CollectionProcessor.process still need a look. They must now pass a ContinuationImpl7. The field layout does not change. A test should suspend process partway through the iteration and resume it, and check that the iterator position and the result carry over.